The update method for snapshot records stores the result of the database update in a variable named as if it were a record id, and then returns it. That misleads anyone calling it. The code should make clear that the returned value is the number of rows changed.

Right now `SnapshotRecordCRUD.update` calls `database.update` on `SNAPSHOT_TABLE_NAME`, matching on `SNAPSHOT_RB` against `entity.getRb()`. It puts the result in a local called `id`, fires `executeBroadcastSend(context)`, and returns that value. `SQLiteDatabase.update` returns how many rows were affected, not a row id. The name `id` probably comes from copying the insert path, where the result really is an id. A reader could think a positive return is the record's identifier, or use it as a key later.

The cleanest fix is to rename the local to `rowsUpdated`. The return type and the value itself stay exactly the same. I am not changing the method's signature or what it does, so callers need no changes. Still, I want to check whether any caller treats the result as an id. A broader redesign, such as returning a boolean, would change the contract for little gain. No new test is needed beyond making sure existing ones still pass.